The storage view hardcodes a count of eight entries when it collects stored amounts and builds the status embed. That means adding or removing a tracked item needs edits in several places, and a miss would go out of bounds or silently drop an entry. The loops should follow the actual number of keys and icons.

Right now CommandView allocates storageInfo with a fixed size of eight and loops from 0 to 8, reading data.getBlock(keys[i]) for each index. Reflection's status embed also loops to a literal 8 over icons and storage. The comment on keys even says the loops assume exactly eight entries. The keys array happens to have eight names today, so the code works, but nothing ties the number to the array. Anyone extending the list has to find every literal.

I'll size storageInfo and bound its loop by keys.length. In the embed I'll bound the loop by icons.length, since that loop indexes icons directly. The storageInfo loop then stays within keys and storageInfo, and the embed loop stays within icons. The pairing still depends on keys and Reflection.getIcons() having the same length and order, so I'll reword the comment to say that instead of claiming eight. If the lengths ever differ, storage[i] could go out of range in the embed. I should probably check that getIcons() returns exactly as many entries as keys. A test should give a player data for every key and check that the embed has one line per icon, each with the matching amount.